The tab status icons in the preflight report dialogs are driven by bare integers. Tabs start at -1, and the renderer maps -1, 0, 1 and 2 to the blank, undefined, missing and found icons. The only explanation is a comment. Readers have to memorise what each number means, and a mismatch between the dialog code and the renderer is easy to miss. The statuses should be referred to by readable names everywhere they are set or checked, with no change in behaviour.

Today PreflightReportDlg and C2DPreflightReportDlg build every TabeItem with -1 as its initial status. TabbedListPanel.clear() resets each item to -1. The list cell renderer switches on -1, 0, 1 and 2 to pick the blank, undefined, missing or found icon, and a comment there is the only key to those values. I want named constants on the Status type in the tabs package, which the panels already implement, so every caller and the renderer share one vocabulary: NOT_LOADED_YET, UNDEFINED, MISSING and FOUND.

The constants have to stay plain int compile-time constants rather than an enum. The renderer uses them as switch case labels, TabeItem's constructor and setStatus take an int, and whatever reports status from the panels probably still passes ints, which I still need to check. An enum would ripple through all of that. Both dialogs need the import plus the constructor arguments changed, and clear() and the renderer switch change with them. The renderer's default behaviour stays as it is: an out-of-range status sets no icon, so the previous icon stays. A test should confirm that each constant keeps its old numeric value, so a newly built or cleared tab still shows the blank icon and the other statuses show the same icons as before.